The measurement screen for blood glucose is hard to read because its local variables and parameters have names that say nothing about what they hold: the save request is called `calltutorial`, the response handler's argument is `it`, the chosen date is `d`, and the date and time picker callbacks take `p0` to `p3`. Anyone maintaining it has to trace each one back to learn its meaning. I want these renamed to describe what they hold, matching the cleanup in the sibling measurement screens, with no change at all to what the screen does.

Right now the save path in this activity builds a `SaveTemprature` request and keeps it in a local called `calltutorial`, a name that suggests something about tutorials and has nothing to do with saving a glucose reading. The companion object's `handleBloodGlucoseResponse` takes a `BloodGlucose` named `it`, and `handleBloodGlucoseError` takes a `Throwable` also named `it`. In Kotlin `it` reads as a lambda's implicit parameter, so seeing it as a declared function parameter makes the reader stop and check whether they are inside a lambda. The time formatting step stores `calendar.time` in `d`, the date picker override uses `p0`, `p1`, `p2`, `p3`, and the time picker override uses `p0`.

The fix is purely renaming: `saveCall` for the request, `bloodGlucose` and `error` for the handler parameters, `date` for the calendar time, and `view`, `year`, `month`, `dayOfMonth` / `view`, `hourOfDay`, `minute` for the picker callbacks. The picker names probably line up with the parameter names the Android listener interfaces declare, which also keeps the compiler from warning that an override's parameter names differ from the supertype's. The sibling heart-rate and blood-pressure screens are getting the same kind of cleanup, so using the same names here keeps the family consistent.

I am deliberately not restructuring anything. The code invites more: the empty error handler, the `!!` chains on `data` and `current`, the two `SimpleDateFormat` instances built on every call, and the API method name itself. Touching any of those would change behaviour or reach into the shared `ApiInterface`, which other files depend on. The point here is readability with zero behavioural risk, so the method calls, arguments and control flow stay as they are.

The edge cases are about renames going wrong rather than about runtime input. Inside `handleBloodGlucoseResponse`, the field `bloodGlucose.current!!.bloodGlucose!!` now has a parameter and a property with the same name; that is fine since the property is always reached through a receiver, but I need to make sure every former `it.` reference is replaced so nothing silently refers to an outer scope. `handleBloodGlucoseError` stays empty, so its renamed parameter is still unused. If anything calls these overrides with named arguments using the old `p0`-style names, it would stop compiling; that is unlikely but worth a quick search.

Nothing else in this file needs to move. The button is still disabled before the request and re-enabled in the callback, the ruler and text still update only for status 200 or 201 when `data` is non-empty, and `GLoblesetDateFormat` is still formatted with the 24-hour pattern while `txtDate` uses the 12-hour display pattern.

Since the behaviour should be identical, the test is mainly that the project compiles and existing behaviour holds. Worth pinning down: after choosing 3:07 PM, the value sent uses the "yyyy-MM-dd HH:mm:ss" form with hour 15 while the display shows the 12-hour form; and a response with status 200 or 201 and non-empty data moves the ruler to `current.bloodGlucose`, while empty data leaves it alone.